When an admin partially updates a weekly periodic recharge through the v2 API, for example by sending only a new name, the stored weekday is dropped instead of kept. A partial update should leave every field not mentioned as it was, so that renaming a weekly recharge does not quietly change when it runs.

In the update path of PeriodicRechargeAdministrationApiController, most fields missing from the request are filled from the stored period. numberOfDays, dayOfMonth and month each have a fallback that reads from defaults.getPeriod(), but dayOfWeek has none. A PUT that leaves it out therefore builds the period with a null weekday. The fix that matches the existing pattern is to add the same null check for dayOfWeek, next to the others, with a helper shaped like getMonth. That helper returns the weekday only when the period is a PaymentWeeklySchedulingPeriod and null otherwise, so non-weekly periods behave as they do today. Special-casing weekly periods further down would split the defaulting logic for no gain.

I'll extend a7PeriodicRechargesAreListed in ProgramWebTest, renaming it to cover updates. It creates a weekly recharge set to WEDNESDAY and reads the Location header, stripping the localhost prefix so the path can be called again. It then sends a PUT with only a new name, expects 200, and checks that a GET still returns "dayOfWeek":"WEDNESDAY". The start date is in 2030 so the recharge stays in the future.